The complaint screens seem to leak connectivity listeners. Opening the complaint list and then the add-complaint form can stack extra network-change receivers, and leaving them for another tab does not unregister them. Each complaint screen should register exactly one listener while it is shown and drop it when it is left. Leaked receivers pile up and fire on screens that are gone.

The complaint list is reached from the More screen's support-token card, and the add form from the list's add button. Each probably registers a NetworkChangeListener when it appears, but either registers it more than once or never unregisters it when the fragment goes away. This likely happens because registration is tied to a lifecycle callback that has no matching unregister. Switching tabs through the BottomNavigationView should tear both screens down. I want registration paired with the fragment's own visible lifecycle. The alternative is leaving a broad unregister to the activity, but that would hide double registration and would not release listeners when fragments are replaced. The home and notification screens probably need the same treatment, and another test covers those.

The test goes offline before opening the list so the offline path is exercised, and expects one listener. It goes back online, opens the add form, and expects two, since the list stays in the back stack with its listener. Selecting the home tab must bring the count to zero. The count comes from the shared listeners() helper in ServerTestBase, which counts registered receivers that are NetworkChangeListener instances.